In DingyueListParser.parse, the result object is held in a variable typed as the base parser and has to be cast back to DingyueListParser before its list can be set. This is noisy and fragile. The parser should be typed precisely so subclass setters work without casts, and behaviour should stay the same.

Today parse declares a BaseJsonParser set to null, then assigns a new DingyueListParser to it after declaring listData. Everything after that calls methods through the base type. Only at the end does it cast with ((DingyueListParser) parser).setList(listData). The cast can't fail, but it hides the real type. If someone later pointed the variable at another parser, the mistake would only show up at runtime. I'll declare the local as DingyueListParser where it is created, drop the null initialisation, and call setList directly. The method still returns BaseJsonParser, and that is fine through upcasting.

The same cast-after-base-declaration pattern appears in LiveCommentParser, LiveDetailParser, LeftChannelParser and MyWenzhengListParser, so I'm fixing those the same way. WenzhengAreaParser has a redundant element cast too. Nothing observable should change: the message, status and list are set exactly as before.